The meter screen no longer compiles against the shared adapter library. The library now exposes a single expandable-list adapter whose group and child callbacks take the library's general view holder, and the meter screen's override signatures and import no longer match it. The screen needs to build again and keep showing the same meter groups and rooms, in line with the other screens that already moved over.

MeterActivity builds an anonymous ExpandableAdapter over mPowerMeters and mPowerMeterRooms. It overrides convertGroup and convertChild with a holder type imported from com.jason.mylibrary.utils.ItemHolder. The library's ExpandableAdapter declares its callbacks with com.jason.mylibrary.util.ViewHolder, which is also what getGroupView passes in. Because the screen's methods are marked @Override but take a different parameter type, they no longer match a superclass method and the build fails. The package name ends in "utils", not "util", and I can't say where it came from.

The fix is to import ViewHolder and change both override signatures to take it. The bodies stay the same: setText, setImageResource and getView are called on the holder, and the other screens probably rely on ViewHolder having these methods too. The adapter also has ItemViewHolder overloads that it reaches through a cast. I'm avoiding them because overriding the ViewHolder variant directly skips that cast and matches what getGroupView hands over. Other screens such as SearchActivity are migrating the same way, and I should search the project for any remaining ItemHolder references. A test should check that the group title and status icon still render and that child rows still fill in biao_info.